After the version check finishes, the activity reacts at once, whatever the result: no response, up to date, update available, or an unknown reply. The result should instead be delivered after a short delay, so the screen is not cut off or jumped past right after the check completes.

VersionCheckTask posts params to activity.updateUrl through HttpUtil.post. An empty or null reply goes to activity.sendUpdateMessage(0). Otherwise it splits the reply on "#" into activity.updateInfo and maps the first field: "1" gives 0, "0" gives 1, anything else gives -99. Each code goes out straight away. The delay can't be added here without blocking the runnable's thread, so the posting side of the activity has to own it. I'll give the activity a sendDelayedMessage that takes the same int code and posts it after a pause, probably with a handler's delayed send, and switch all four call sites to it. Putting a sleep inside this task would hold the thread and spread timing logic into a worker that shouldn't know about it.

The code mapping stays exactly as it is. Only the timing changes. Next I need to check whether anything else still calls sendUpdateMessage, and whether the delayed message can arrive after the activity is gone, since the delay makes that window wider. A test should check that each reply type still produces its same code, and that the code isn't delivered before the delay runs out.